Callers across the writer package still go through the helper class ListUtils2 in app.chart for list add and array conversion. We want every call site to use ListUtils from app.chart, so there is one list-helper class. Behaviour of pattern reading and everything else must stay the same.

Today readPatterns tokenizes the pattern file, skips the language/encoding token, and adds each remaining token to tterns through ListUtils2.add. It then returns the list converted with ListUtils2.toArray(tterns, String.class) and cast to String[]. The other callers use the same helpers through addItem, toTypedArray and toList. The goal is to repoint all of them at ListUtils with the same method names and arguments, so only the class and the import change. The logic around the calls is left alone.

I am keeping the calls as they are rather than switching to plain ArrayList methods. The helpers may differ slightly, for example add returns an index that DocumentFontTable uses. That needs ListUtils to expose add, toArray, addItem, toTypedArray and toList with the same behaviour, which I still need to check. The other files that import ListUtils2 need the same edit. A test should read a pattern file and check the returned array matches the tokens after the skipped first one, in order.